There is no coverage today for a driver flow in reimbursement claims. A driver claims a toll at delivery, but the customer is not paying anything yet, so the booking completes and the claim screen closes with nothing to collect. Later the customer confirms and pays the claimed amount, and the market setting gives the driver a window to collect it. The completed booking's card in My Bookings should then show a countdown, and tapping it should open the booking in a mode where the driver can confirm the collection. Confirming should mark the reimbursement as confirmed on the server. We need a test that pins this down so it does not regress.

The existing test in this class already covers collecting a claim right after delivery. It performs a click on btnPositive in the collect dialog and then waits for the stub server's booking "1022" to report reimbursement_status "confirmed". What is not exercised is the delayed path. There the customer pays nothing at completion, so the claim screen has nothing to collect and should just close. Confirmation arrives afterwards, and the driver's entry point is the timer on the booking card, not the claim screen.

To reach that state I seed the market setting paid_reimbursement_confirmation_timeout_after with 60. The test's own comment reads that as an hour for the driver to collect. I set customer_paying to 0 on booking 1022 before signing, then go through the usual steps: sign as "Tam", confirm the FinishBookingDialog, wait for the ReimbursementFragment, claim a toll of "25000" in rcvTolls and press done. I assert two things. The status reaches "delivery_completed", and the ReimbursementFragment leaves the fragment manager. That second check is the "nothing to collect yet" guarantee.

Next I simulate the customer's side by mutating the stub booking directly. I set customer_paying to 25000, confirmed_at to the current time in the ISO-like format with milliseconds and zone, and reimbursement_status to "customer_confirmed". Using "now" for confirmed_at keeps the booking inside the 60-unit window, so the card should show the timer. If the timestamp format does not match what the app parses, the timer would probably stay hidden. That is worth checking against the model's parsing if the visibility assertion fails. I then open My Bookings and find 1022's position in the adapter by matching BookingModel.id. I inflate its row and assert that layoutReimburseTimer is VISIBLE.

Clicking the timer should start an activity carrying the BUNDLE_FLOW_POPUP_CONFIRM_REIMBURSEMENT extra set to true. I assert on that extra and not on the started activity's class. I build that intent into a BookingManagerActivity with Robolectric and wait for the nested dialog. It sits inside the ReimbursementFragment's childFragmentManager under the tag "reimbursement_popup_1022" as a LanlatixCustomDialogV2. Its view has to exist before I can click btnPositive. The generous 30-second waits match the existing test, since the stub server round-trips are asynchronous.

The final assertion reads reimbursement_status from the same booking object I mutated and expects "confirmed". That ties the whole chain together: card timer, popup flow, and the server update. No production code needs to change for this. It is a test-only addition that pins behaviour already expected from the app.